The food detail test still carries a temporary debugging wrapper around its wait for the food name. When the wait fails, the wrapper catches the assertion, prints the latest toast with a "DBG" prefix and rethrows. The test should go back to a plain wait so it reads cleanly and produces no stray output.

In the food detail test, the wait for `tv_food_name` to read "南瓜米糊" sits inside a try/catch on AssertionError. The catch prints `ShadowToast.getTextOfLatestToast()` behind a "DBG toast=" prefix and then rethrows. It was probably added to find out why the name never loaded, likely an error toast from the stub backend. Now that the investigation is done, it is noise. It buries the assertion line under one-off diagnostics and writes debug text into the test output whenever the wait fails.

I am not turning it into a shared helper that dumps toasts on failure. Nothing else uses that, and `waitUntil` already fails with its own AssertionError. So the fix is just the bare `waitUntil` call. The checks that follow stay as they are: laying out `view_nestedable` and finding "营养科医生推荐". Nothing else in this file needs to change.